The order final-step screen has local names that mislead anyone reading it. The variable holding the IRANSansMobile Light typeface is called "futura". The one holding IRANSansMobile Bold is called "irsansemibold". The bundle sent when the user changes address is named "bundle12". The delivery-price helper takes PascalCase parameters, and one of them is called AddressID even though it is passed to the delivery lookup. A catch variable is named "e2". Please give these clear, conventional names that match what they hold, with no change in behaviour. That makes the screen easier to maintain.

This is a naming cleanup in the order final-step activity, and behaviour must not change. In setFonts, five typefaces are loaded from assets. The one loaded from "IRANSansMobile_Light.ttf" is held in a variable called futura, which suggests a different font family entirely. The one loaded from "IRANSansMobile_Bold.ttf" is called irsansemibold, which suggests a weight the file is not. A second block lower in the file, where the order-done views are styled, repeats the same futura name for the Light file. Anyone tuning the typography would have to read the asset string to know what each variable really is.

I'll rename these to irsansLight and irsansBold so the name states the family and weight. That sits alongside the existing irsansmedium and irsans. I'm not going to touch icon_font, font or irsansmedium in this pass. Mixing a style overhaul into a naming fix would make the review noisier. The renames are purely local to each method, so every use inside the method has to follow. In setFonts that means txtContinue, txtComment, the sum/discount/peyk text views and the total-price views. In the order-done block it means txtOrderCode and txtBranchName. Missing one just gives a compile error, so the compiler catches it.

In the btnChangeAddress click listener, the Bundle named bundle12 becomes addressBundle. The keys stay exactly as they are: "select_address", "fromShoppingBag", "fromProfile" and "factor_price". The receiving Addresses activity probably reads these by string, so they must not move.

getDeliveryPriceForOrder takes (int AddressID, int BasePrice). The first argument is passed straight into getDelivery, which returns a DeliveryPrice. Calling it an address ID is misleading if callers actually pass a delivery identifier. Whether they do still needs a look at the call sites before I commit to the name deliveryID. Either way, the PascalCase parameters should become camelCase. The logic stays identical: if getGift() is >= 0 and getAllowFrom() is strictly less than basePrice, the gift value is returned. I'll keep that comparison exactly as written, since it is not what this task is about. Renaming parameters doesn't affect callers in Java, because arguments are positional.

The catch (Exception e2) in the network callback becomes e. Before I do that, I need to confirm that no enclosing scope in the same lambda or method already declares an e. Java rejects a catch parameter that shadows a local variable in scope, so a clash would fail to compile. The handler body only shows a toast, so the variable is otherwise unused.

I can't see a reasonable unit test for typeface variable names. The real safeguard is that the project compiles and the screen behaves exactly as before. A quick manual check should cover four things. Each text view on the final step still renders the same Light, Bold or Medium weight. The change-address flow still opens Addresses in selection mode with the right total. The delivery cost shown for a given selection and subtotal is unchanged. The order-done views still show the order code and branch name in the Light face.